When the multiscreen server address cannot be resolved, the phone-side calls for unbinding a set-top box, screen push, screen progress and fetching bookmarks still go ahead, building a request to a meaningless "http://null/..." address and then failing in confusing ways. These calls should instead fail cleanly with no result when no server is known. Also, bookmark upload should send the token the method was given, not a freshly fetched global one.

Each of these methods asks GetServer for the server address, using either the phone and STB ids or Parameter.getMultiStbId(), and then puts the result straight into a URL string. Nothing checks the result. If GetServer returns null, Java string joining gives "http://null/phone/unbindStb" or something similar. get or post then tries to reach a host called "null", and the caller gets whatever that failure turns into rather than a clear "no server" outcome.

The smallest consistent fix is to check serverUrl right after the lookup and return null straight away. Callers probably already cope with a null ResBean, because get can return null: the bookmarks method tests rb != null before it reads rb.success. So null is the natural failure value here, and I do not need a new exception type or error bean. I still need to confirm that every caller of the unbind, screen and progress methods checks for null before it dereferences the result. The bookmark-fetch path returns inside its own null check as well, so it needs to match the declared return type.

In the bookmark upload, the form field "token" is filled from SoapClient.getEpgsToken(). A token value is probably already available in that method. Sending that value keeps the request consistent with what the caller passed and avoids reaching into global state partway through the request. The "list" field stays as the JSON text of the bookmarks. Tests should stub GetServer to return null and check that each method returns null without making an HTTP call. A second test should check that the posted token equals the value supplied to the method.